The test host's exec helper does not behave like Cordova's real dispatch. It parses the arguments itself and calls the plugin directly, so plugins that override the string-argument execute entry point are bypassed. Malformed JSON and exceptions thrown by a plugin also escape into the test instead of reaching the page as error results. Tests should see what a real page would see.

Right now Host.exec builds a JSONArray from the args string and calls the plugin's JSONArray overload of execute. It sends INVALID_ACTION when that returns false, and lets anything thrown propagate out of exec. Real Cordova goes through PluginManager.exec, which hands the raw string to execute(String, String, CallbackContext). That means any plugin overriding the string overload is never exercised here. Also, a bad args string throws JSONException inside the helper itself, before the plugin even runs. I don't want to call PluginManager.exec directly, because I need my own CallbackContext subclass to capture results. So I mirror its contract instead. I pass the args string through unchanged, map JSONException to a JSON_EXCEPTION result, and map any other Exception to callback.error with the exception message. The JSONArray import is no longer needed; JSONException is.

Edge cases: an exception whose message is null still goes through error, which is probably fine. A plugin that already sent a final result and then throws will try to send again. Tests should pin down three things. Malformed args yield one JSON_EXCEPTION result. A throwing action yields an ERROR result carrying the message. An unknown action still yields INVALID_ACTION.